On API 25 devices, the shortcut from interface settings to the app's notification settings is built the same way as on API 26 and later, using only the android.provider package extra. The API 25 branch should instead pass the package name and uid the way older releases expect, so the screen opens for this app. The comment about which API level starts using the provider extra should also be corrected.

The notification settings intent branches on sdkInt. From 26 it sets APP_NOTIFICATION_SETTINGS and the android.provider.extra.APP_PACKAGE extra. The branch for 25 is a copy of that, so it sends the provider extra. The fallback for older releases sends app_package, and probably app_uid too, following the comment. The comment says "API 25 and above" use the provider extra, and since the 25 branch copies the 26 one, the comment agrees with the code. I read the API 25 branch as a copy-paste slip. On 25 the settings app probably reads the legacy extras, so the package never reaches it.

I'm keeping the separate 25 branch rather than merging it into the else, because the structure already keeps it apart. I'll give it app_package plus app_uid from getApplicationInfo().uid. I'll also change the comment to say 26. A test on an API 25 device or emulator should check that the intent carries app_package and app_uid and not the provider extra, and that the settings screen opens for this app. On 26 and above the intent should still carry only the provider extra.